Across the dialogs, list and web-view helpers, lookups written as findViewById still carry explicit casts such as (TextView) and (Button). The wanted outcome is to drop these redundant casts so view lookups read cleanly and stop drawing lint noise.

In PermissionTipDialog, the message and title views are fetched with findViewById and cast to TextView before their text is set. The same pattern appears in the other dialogs, ListImpl, WebViewManager, TimePickerView and PreviewDialog. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the assignment, so the casts only add clutter. Removing them does not change behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment.

I'm doing this project-wide rather than file by file. That keeps the style consistent, so it's one mechanical sweep. Lookups whose results are only used as a View, or chained straight into setOnClickListener, already have no cast and stay as they are. This relies on the compile SDK providing the generic signature, which needs a look. Beyond a successful compile, no new test is needed. Existing UI checks should still show the tip text and title.